ScoreKeeper.load() stops reading records as soon as available() reports nothing buffered. Scores read from a stream whose bytes arrive in pieces can come back incomplete. I want load() to read every record up to the real end of the stream, however the bytes arrive.

Right now the version 0/1 branch of load() loops while ois.available() is greater than zero. available() counts only the bytes already buffered, so on a network stream, or any stream that delivers data in chunks, the loop can stop early. The map then misses entries. save() refuses to write unless there is exactly one entry per symbol, and because the callers have already opened and emptied the file, a short load probably loses the scores. I will loop until readUTF throws EOFException and treat that as the clean end of the file. An EOF partway through the ints of a record still falls into the general catch. That catch resets to empty Stats, so it must also zero total_correct and total_incorrect, or the totals would keep partial sums.

A file from an older symbol list may hold a name that getSymbol no longer knows. I will skip that record so save() still sees one entry per symbol. The HiraganaTest case with "dropped" checks this across restarts. For the stream case, the test overrides available() to return 0 and then asserts that getWorst(7, 2) still returns "e", "a", "i", "u". Under the current loop it would stop before it had read every record.